The object that holds the summary screen's shared, capture-free composable pieces has an unclear name that says nothing about what it holds. That makes call sites like the disabled and too-little states hard to read. It should get a plain, descriptive name, with behaviour unchanged.

Today `SummaryPageBody` chooses what to show from `presentation.view`. For `DaySummaryView.DISABLED` and `DaySummaryView.LITTLE` it passes `ComposableSingletonsSummaryScreenKt.summariesOffNote` and `tooLittleNote` into `Centered`. The object's doc comment explains why these values exist: each captures nothing, so one lambda instance serves every call site and is not rebuilt on recomposition. The object also carries a lambda with a RowScope receiver that can go straight into a button's content slot. The holder is a sound idea. Only its name is the problem, because at the call site it gives no hint that these are the screen's reusable content pieces.

I could inline the notes at each branch the way NO_CONTENT and WAITING are written. That would throw away the shared-instance property the doc comment describes, so I'm renaming the object instead, with members and bodies left as they are. Every reference has to follow the new name. The button-slot lambda is probably used elsewhere on the screen, and that still needs a look. The main check is that the project compiles. A UI test should confirm that DISABLED still shows the summaries-off note and LITTLE still shows the too-little note.